The car-booking code that builds a RentCarCreateOrderRequest reads the first chosen contact from SpecialCache and casts it by hand to Contact before every getter call. The same pattern repeats in the order edit screen and the airport and train pickup fragments. The contact list should be typed so that callers get a Contact directly, without casts. This removes clutter, and a wrong element type would then show up at compile time instead of as a runtime ClassCastException.

In the adapter's request-building code, every field taken from the rider goes through an explicit (Contact) cast on SpecialCache.getInstance().getChoosesContact().get(0). That covers name, phone with spaces stripped, the B2C-only employee number, and the cost-centre code and name when cllx is "1". The cast is there because the list is treated as untyped. The real fix is to type the list's element as Contact, which probably means making getChoosesContact return a generic list. That declaration still needs a look. Once it is typed, the casts in this adapter are redundant and I drop them. I'm not adding a local variable or a helper, so the edit stays mechanical and easy to review across the many call sites.

Behaviour must not change. The B2C check, the cllx check, the " " replacement on the phone, and the reliance on get(0) all stay. That includes the existing exception when no contact has been chosen, which I'm not addressing here. The same cast removal applies in RentCarOrderEditActivity and in MeetAirportFragment and MeetTrainFragment. Those fragments also cast getGkjh().get(0) to YC_GKFS, so that list probably needs the same typing. Other callers of these lists need checking so that nothing still relies on raw types. The main guarantee is that the code compiles without the casts. A test can pin down that a request built from a chosen contact still carries the same name, space-free phone, empNo under B2C, and cct/cmc when cllx is "1".